The listing-detail view model does not build against the current shared types. The message navigator import points at a package that no longer provides it, and the initial recommenders state is built with field names that RecommendersInfo no longer has. The screen should compile and start with empty lists as before.

LdpViewModel imports MessageNavigator from the message package. It seeds its private _state with RecommendersInfo(coupon = emptyList(), hotDeals = emptyList()). Those named arguments no longer fit RecommendersInfo, whose fields are now recommenders and favoriteIds. Other files are being moved to new parameter names in the same way, such as ResultListings, FilterSelection, ListingsData and ConstructionStatusView. The navigator type the view model needs is ResultPageMessageProvider in the resultpage navigation package.

I will import ResultPageMessageProvider under the alias MessageNavigator. That leaves every existing use of MessageNavigator in the class unchanged and avoids renaming the constructor parameter and its call sites. A full rename would be cleaner, but it touches more code than this fix needs. I will switch the initial state to the new field names and keep both lists empty, not null, and update the KDoc to match. I still need to check that the rest of the class only reads fields that RecommendersInfo actually exposes. A test should confirm that the initial state has empty recommenders and favoriteIds lists.